Assembly view types are compared against bare numbers such as 5 and 35 in SingleLineItemProvider, and the same numbers repeat in the decorations, report helpers and fragments. A reader cannot tell which assembly kind each number means, and a typo or a renumbering would go unnoticed. Each of these checks should name the assembly kind it means, with no change in behaviour.

In SingleLineItemProvider, bind skips DeviceCompatUtils.regionCompat(view) when itemViewType == 35. isRankingHScroll returns itemViewType == 35. getFirstSingleLineIndex walks the adapter data and returns the first index whose itemViewType == 5, or -1 if there is none. The only hint at what 35 and 5 mean is a method name or a comment. The same literals, along with 39, 37, 131, 10, 34, 22, 52 and 140, are spread across GridMainAssemblyDecoration, GridSingleLineChildItemProvider, XMainAssReportHelper and BaseAssembliesDownloadFragment, so every reader has to look up what each one means.

My plan is one shared set of named constants in bu_base.core, called AssemblyItemTypes. I'll use RANKING_HORIZONTAL_SCROLL for 35 and SINGLE_LINE for 5, and switch each file over to it. I prefer that to private constants in each class, because those would just copy the mapping around and let the copies drift apart. I'm not moving to an enum either, because itemViewType stays an Int from the adapter and an enum would mean conversions everywhere. The constants must keep the exact values, so every comparison gives the same result as before, including the -1 fallback when nothing matches. Here the edit is just the import and the three comparisons. Other files that still compare against bare literals probably need the same treatment, so I'll search the project for them. A small test should assert each constant's number, for example RANKING_HORIZONTAL_SCROLL = 35 and SINGLE_LINE = 5. That way a renumbering fails loudly.